The view model behind the employee pass details sheet is called SessionController2. The name says nothing about what the class does, and it is easy to mix up with SessionController. Readers of the register dialog, applicant details screen and pass sheet code cannot tell what the type is for. It should get a descriptive name matching its role. Behaviour must stay exactly as it is.

In this lambda class, case 0 of the constructor stores a SessionController2 in items. The invoke branch casts items back to SessionController2 and passes it to ApplicantScreens.showRegisterDialog along with the flag, the two callbacks, the value callback and the modifier. The type is really the controller for pass details. Elsewhere it receives PassDetailsOpened, CallApplicant and SelectedAction/UnselectedAction through onAction, and it sits beside EmployeePassDetailsState. So I'm renaming it to EmployeePassDetailsViewModel, in line with the other *ViewModel classes in app.employee. I'm leaving the parameter and local names like sessionController2 as they are for now, to keep the change to a pure type rename. Those names are probably worth cleaning up later.

A rename doesn't compile piece by piece. Every import and cast has to move together. That covers the showRegisterDialog and showApplicantDetails signatures, ConfirmContinuation's this$0, the sheet in PassesComposableLambda that reads mutableState5, the onAction dispatch sites in TaskLambda, ActionLambda and MultiTask, and ScreenContentLambda. The untyped Object fields here (items, payload) hide mistakes from the compiler inside the lambda. A missed cast would still fail at compile time, since it would name a type that no longer exists. I still need to grep for any leftover string or reflective references to the old name. As a test, opening the register dialog and the pass details sheet should still work, with actions reaching the view model.